Web-service endpoints are hard-coded as literal URLs in each task that calls them, including the getInsurancePremium call in InsurancePremiumTask. So the app cannot be pointed at a different server, such as staging or a local mock, without editing and rebuilding many files. Endpoints should be overridable from one place, with today's URLs kept as the defaults.

InsurancePremiumTask passes a fixed URL string to SyncHelper.callSoapWithRetry for the getInsurancePremium operation. The same pattern of fixed URLs repeats across PostageServiceTask, NewsLoadTask, PostageDetailTask and others. The hosts differ between callers, and that is part of why central redirection matters. I am routing the URL through ServerConfig.url with the WS category and passing the current literal as the fallback. That way a build with no override behaves exactly as it does now. I choose this over swapping in a single base-URL constant, because the existing literals are not uniform and keeping each one as its own default avoids changing any behaviour by accident.

The rest of this call stays the same: the operation name, the FieldSpec mapping, the property names and the result-length check. Other callers need the same treatment. The CMS news endpoint uses a separate CMS category, and the ECustomService transport has to move to a URL-based constructor. A test should pin down that, with no override configured, ServerConfig.url returns the default unchanged. With an override set, the WS requests should go to the configured host.